Section requires callers to name a header type even when any header binder would do. That clutters every adapter that builds sections, and it gets in the way when headers of different kinds are mixed or no header is given. The goal is a section that is typed only by its element binders and accepts any ViewDataBinder as its header.

Right now Section takes two type parameters, E for elements and H for the header, and it implements SectionType<E, H>. The header field, both header-taking constructors, getHeader and setHeader are all typed as H. In practice headers are just view binders, like a SectionViewBinder with a clear button or a supertitle header, and nothing relies on the concrete header type. The second parameter therefore only makes callers write extra generics or rely on inference. With "new Section<>(header, rows)" the inferred H differs from adapter to adapter. With the headerless constructors H is left open.

I'll drop H and fix the header to ViewDataBinder, so Section<E> implements SectionType<E, ViewDataBinder>. SectionType keeps its two parameters, which leaves any other implementations unaffected. The elements list is still kept as given, not copied, so later changes to it still show in the section. Any existing code that declares Section<X, Y>, or that expects getHeader to return a concrete header type, needs a look and will probably need a cast. A test should check that a header passed to the constructor comes back unchanged from getHeader, and that setHeader(null) and the headerless constructor both give a null header.